Services report their start through separate listener interfaces that carry different payloads, one with a log context and one with a service type. There is no single way to learn when a media engine service starts, with its kind, and when it stops. I want every dispatch path to report starts and stops through one listener, so that callers can keep an accurate record of which services are running.

Case 12 of DispatchingConsumer2 casts value to LogIdListener and target to LogContext, then calls onLogId with the UUID held in arg. SwitchConsumer case 9 does the same job through a different listener type. I am moving both onto one lifecycle interface with a started callback that takes the UUID and a MediaEngineServiceType, and a stopped callback that takes the UUID. I could have kept LogIdListener and wrapped it in an adapter, but that would leave two parallel interfaces for the same event. So this branch will cast to the new interface, read target as a MediaEngineServiceType, and call onServiceStarted. The logger local read from ServiceStateNotifier is already unused, and I will leave it alone.

The risk is the casts. Whatever builds this consumer with kind 12 must now pass a listener that implements the new interface and a MediaEngineServiceType as target. Otherwise the dispatch fails with a ClassCastException, so every construction site needs a look. SwitchConsumer maps unrecognised numbers to MEDIA_ENGINE_SERVICE_TYPE_UNKNOWN, but this branch does no such mapping and will pass a null target straight through. I need to check whether any producer can supply null. A test should dispatch kind 12 with a recording listener and check that onServiceStarted receives exactly that UUID and type. A second test should check that UuidAction with kind 10 reaches onServiceStopped with the same UUID.